The overlay visibility handler is hard to read and easy to misjudge. A boolean that records whether the switch service was last set to run has a name saying it controls whether the shortcut prompt is enabled, so the check that shows the prompt reads as if it tested something else. The dialog window flags are a bare number with no hint of what they do, and several methods copy the application context into a local alias for no reason. I'd like the code to say what it does, with no change in behaviour, so later fixes to the prompt and service logic are less risky.

The handler keeps one boolean, currently called shortcutPromptEnabled, that does three jobs. setServiceRunning compares it with the requested state and returns early when nothing changes. Otherwise it stores the new value and, if the switch service is enabled in LauncherSettings, stops SwitchService when it is running and then starts it again, or just stops it. The later method that marks state as changed when switchEnabled or toolbarEnabled is set also forces it to true when switchEnabled is set. The message handling reads it too: when visibilityMode is 0 and the flag is true, the keep shortcut dialog is shown unless one is already up. In all three places the flag means "the switch service was last requested to run", not "the prompt is allowed". The name comes from only one of its readers and misleads at the other two.

I'll rename it to serviceRunning, which matches the setter it belongs to. That makes the condition "visibilityMode == 0 && serviceRunning" read correctly: the prompt appears only while the service is supposed to be up. I thought about splitting it into two fields, one for service state and one for prompt permission. But every write sets both meanings at once, so two fields would only drift apart. A rename keeps the behaviour exactly as it is.

The dialog code ORs 131074 into the window attributes. That is 0x20002, which is FLAG_ALT_FOCUSABLE_IM (0x20000) combined with FLAG_DIM_BEHIND (0x2). I'll write the two WindowManager.LayoutParams constants in its place. The value is unchanged, and a reader can now see that the dialog dims what is behind it and stays apart from the input method. I need to check the arithmetic carefully, because a wrong constant here would quietly change how the window behaves.

The message handler, setServiceRunning and the toolbar method each assign appContext to a local named context and then use only that local. These aliases add nothing, since appContext is set in the constructor from the service's application context. I'll use appContext directly when building the Dialog, the SwitchService intent, its stopService and startService calls, and the toolbar intent's setPackage and startService. Each call gets the same object it got before. The comments about not stacking dialogs every 2 s and about restarting the service fresh stay as they are, because they are still accurate.

Other files get the same kind of cleanup. ForegroundWatcher is getting typed generics, named Intent and thread-priority constants, and loses its own redundant context local. Nothing in this handler depends on those edits. The field is private, so the rename should not break callers. Any reflection or logging that uses the old name would still need a look, although none seems likely.

Since behaviour must not change, tests should pin down what exists now. Calling setServiceRunning(true) twice should start SwitchService only once. Moving from false to true while the service is running should stop it and then start it. A visibilityMode of 0 should show the dialog only after the service has been marked running, and not again while a dialog is showing. A visibilityMode of 2 should set the state to false. The dialog window's flags should include exactly the bits that 131074 gave before.